In StackTraceDialog, the "Stack Trace:" label is held in a local variable with a generic, numbered name that says nothing about its role. This makes the layout code and the accessibility tie-up to the text area harder to read. Give the variable a descriptive name, with no change in behaviour.

The constructor builds a content panel in which a JLabel reading "Stack Trace:" is added with GridConstraints. Later, after the text area and its handlers are set up, the same label is passed textArea through setLabelFor so assistive tools link the two. The variable is called label2, which only makes sense beside other numbered labels such as instructionsLabel2. It gives no hint that this label names the stack trace text area, and the setLabelFor call sits well below its declaration.

I'll rename it to stackTraceLabel at the declaration, at the contentPanel.add call and at the setLabelFor call. It is a local variable, so nothing outside the constructor should refer to it, and the compiler will flag any use I miss. I'll leave the label text, insets and constraints as they are. No new test is needed beyond the dialog still building and the label staying tied to the text area.